When a request in a view model fails with an exception that has no message, the error users see is empty and the log gets no usable text. Such failures should be reported by the exception's name. Subclasses also need to be able to set the error themselves.

Right now the catch block in BaseViewModel posts e.localizedMessage to _error unless the exception is an UnknownHostException, and it passes the same value to Log.e. Many exceptions carry no message, so localizedMessage is null. The error LiveData then gets a null, and Log.e is handed a null message, which Kotlin compiles without complaint because localizedMessage comes from Java with a platform type, even though Log.e expects a non-null String. A failed registration against a backend that isn't listening has to surface something on the error screen. I'll compute the message once as e.localizedMessage, falling back to e.toString(), and use it for both the LiveData and the log, so they always match. toString gives the class name plus any message, which is a sensible fallback.

The UnknownHostException rule stays as it is: logged, not shown. The finally block that clears the loading spinner doesn't change. I'm also making _error protected instead of private so subclasses can post their own errors, probably for the error-screen flow. A test should check that a connection failure ends on the error screen.